Calls to Utils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, which makes the calls hard to read and easy to get wrong. This touches GoldActivity, the wallet, order, apply and code-copy screens, and adapters such as JdOrderQuickAdapter. Every call should state its duration with the standard Android toast duration names instead. Each message must keep exactly the same on-screen length it has today.

Right now every Utils.showToast call in GoldActivity passes a literal int as its last argument. The task-completion message after a code of 0 uses 1. The storage-permission failure and the three share callbacks (onResult, onError, onCancel) use 0. The other screens follow the same pattern: MyWalletActivity, KdfGetMoneyActivity, OrderDetailsActivity, SubmitOrderCodeActivity, ApplyFicActivity, MyDiyCodeActivity and JdOrderQuickAdapter. Nothing is broken. The problem is readability and intent: a bare 0 or 1 says nothing, and a stray 2 would compile without complaint.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to import android.widget.Toast in each touched file. The Android platform defines those constants as 0 and 1, so each toast keeps its current duration. I still want to check how Utils.showToast uses the int. It probably passes it straight to Toast.makeText, but if it branches on the value itself, the mapping should still line up.

I could change the helper's signature to take a boolean or an IntDef-annotated parameter instead. That would widen the change into Utils and every caller's types. Using the framework constants is the smallest edit that makes intent clear, and it leaves the helper alone. The work is a sweep across all callers, including the files not listed above. A search for showToast calls that end in a bare digit should come back empty afterwards. A test, if any, should pin down that each call site still hands the helper the same duration value as before.